Our DI factories depend on a home-grown provider interface, Provider2, instead of the standard javax.inject.Provider. That makes them awkward to wire with standard injection code and forces adapters between the two. Every factory, SwitchingFactory included, should accept and hold standard providers.

Today SwitchingFactory imports inject.Provider2 and uses it raw for its three fields: contextProvider, sessionProvider and configProvider. Its constructor takes a Provider2 for the context and config arguments but a ValueProvider for the session argument, which it assigns to the Provider2 field. That assignment compiles only if ValueProvider is a Provider2. Once the types switch to javax.inject.Provider, the same has to hold for Provider. Other factories, such as ContextServiceFactory and ServiceFactoryProvider, already rely on this kind of assignability. Still, I need to check that ValueProvider and InstanceProvider really extend javax.inject.Provider.

The fix is to change the import and the raw types, and leave kind and the switching logic alone. I'm keeping the raw form rather than adding generics here, because the fields deliberately hold mixed types. The sibling factories, in both Java and Kotlin, need the same swap, and so do callers that pass Provider2 instances. A test should build SwitchingFactory with plain javax Providers for each kind and check that get() still returns the expected objects.